The exposure publish fragment still uses the project's in-house wrappers: MainScheduler for switching to the main thread and EventDispatcher for posting events. The rest of the app is moving to plain RxJava/RxAndroid and greenrobot EventBus. The fragment should use the standard libraries directly. Behaviour must stay the same: the location-permission result is still handled on the main thread, and SeePublishEvent still reaches its subscribers after a successful submit.

Right now requestLocationPermission asks PermissionRequester for coarse and fine location. It moves the result onto the main thread with MainScheduler.mainThread() and, when permission is granted, starts ChooseAddressActivity for a result. On a successful submit, the fragment shows "提交成功" and posts SeePublishEvent through EventDispatcher.getDefault(). It then dismisses the loading dialog and finishes the activity. Other files in this migration have already switched to AndroidSchedulers and org.greenrobot.eventbus.EventBus. If this fragment keeps the wrapper imports, it either won't compile or it will post on a different bus instance from the one subscribers are registered on.

The fix here is narrow. I'll replace the two imports, use AndroidSchedulers.mainThread() in observeOn, and post through EventBus.getDefault(). I won't add a local adapter or shim, because the other files call the libraries directly. I still need to check two things. PermissionRequester should return an RxJava 2 type that works with AndroidSchedulers. Whoever listens for SeePublishEvent should register on the greenrobot default bus. A test should confirm that a successful submit delivers SeePublishEvent to a subscriber registered on EventBus.getDefault(). It should also confirm that the permission callback runs on the main thread.